The account verification prompt is built through an opaque `NoArgInvoker(10)` factory handed to `displayBottomSheetFragment`. Nobody can tell from the call which fragment that creates. The bottom sheet should be constructed from `AccountVerificationPromptFragment` explicitly, so readers can see what is created and the compiler checks it.

Right now, when the coupon card click needs account verification and the activity is an `AppCompatActivity`, `CouponCardClickListener` calls `ExtensionsKt.displayBottomSheetFragment` with the tag "AccountVerificationPromptFragment" and a `new NoArgInvoker(10)`. The integer is an unclear discriminator, probably switching on a case number somewhere to build the fragment. Only the tag string hints at what gets made. If that mapping drifts, the wrong fragment or a runtime failure follows, and the compiler can't catch it. `AccountListingFragment` uses the same pattern for its email-verification prompt.

I'll pass the constructor reference `AccountVerificationPromptFragment::new`. The parameter probably accepts a no-arg functional type, and the numbered invoker implements that same type, so a constructor reference should type-check. I'll confirm that. The import of `NoArgInvoker` gets replaced with the fragment's import in both files. The tag string stays as is. A test should assert that the displayed bottom sheet is an `AccountVerificationPromptFragment` under that tag. It should also check that the non-`AppCompatActivity` branch still shows nothing.